The leaderboard page cannot reload the leaderboard the user is viewing. Users can pick a leaderboard and look up team or match results, but once loaded the data only goes stale. The page needs a refresh that fetches the selected leaderboard again from the server.

LeaderboardAction is a sealed interface, and its doc comment says every handler's `when` must cover all six actions. Those cover fetching a tournament, setting the current leaderboard, and looking up a team result or a match scorecard by leaderboard ID. None of them means "reload what's selected". The UI could send a fetch with the ID it already holds. But the view model already keeps selectedLeaderboard, so a parameterless data object reads better and cannot name the wrong leaderboard.

In TournamentLeaderboardsViewModel the new branch takes selectedLeaderboard.value.id. If that is null it does nothing; otherwise it calls getRemoteTournamentLeaderboard with a LeaderboardResponseHandler. Because the interface is sealed, any other exhaustive `when` over it probably needs the new case too, and the comment's count moves from six to seven. A test should check that refresh fetches the selected ID and that a null ID sends no request.